On the payment screen, tapping confirm before the product list has loaded crashes the app. A failed order-status query leaves the loading dialog spinning with no message. An order status the app doesn't recognise stops polling silently. The payment flow should never hang or crash this way.

Today the order-status callback only acts when its outer check passes, probably a success check on the response. If the query fails, nothing runs: shouldLoading stays set, dialogLiveData is never told to hide, and the user waits with no feedback. Inside, the switch on getOrder().getStatus() retries only for case 1, the unpaid state, which sleeps, bumps orderStatusNumbes and polls again. Any status without its own case drops out of the switch and polling just stops. In onViewClicked, list.get(selectProduct) throws when the list is still empty.

For a failed query, I clear shouldLoading, hide the dialog and post ApiResponse.fail with response.getMessage(). That reuses the same path the "交易已关闭" case already takes, so the observer needs no changes. I treat an unknown status as unpaid by attaching default to the case 1 block, since continuing to poll is safer than ending silently. I also return early when list is empty.

Tests should check three things. A failed response hides the dialog and delivers its message. An unrecognised status keeps polling like status 1. A click with no products does nothing.